Several places in the app look up Android system services with raw string literals such as "input_method", "layout_inflater", "keyguard" and "accessibility". A typo in one of these would compile cleanly and fail only at runtime, and the code is harder to read and search. Every such lookup, starting with the keyboard helpers, should use the platform's named service identifiers. Behaviour must not change.

In KeyboardUtils, hideKeyboard(Activity), showKeyboard(View) and hideKeyboard(View) each get an InputMethodManager by calling getSystemService("input_method"), on the activity or on the view's context. The platform names this value Context.INPUT_METHOD_SERVICE, so switching to the constant keeps the same lookup key. Behaviour stays the same, including the null checks on the manager before hideSoftInputFromWindow or showSoftInput. The gain is that the compiler and IDE can check the key, and readers can find every input-method lookup by its symbol. KeyboardUtils imports Activity, View and InputMethodManager but not Context, so I have to add the android.content.Context import. I could instead keep a local string constant in the class, but the platform constant already exists, so that would be pointless duplication.

The same literal pattern shows up elsewhere: AppUtils.hideKeyboard, ShowKeyboardRunnable, DialogButtonListener and ClickHandler use "input_method". IconTextAdapter uses "layout_inflater", BiometricAuthHelper uses "keyguard", and WhatsNewPageChangeListener uses "accessibility". I'll switch each one to its Context constant and add the Context import where a file lacks it, so the codebase ends up consistent. There is no functional change to test here. Existing keyboard show/hide behaviour and null handling should still pass, and a compile is the main check.